The intruder screen's ad fields have been renamed, so its remote-config listener still refers to the old names for the config source, the Facebook banner container and the Facebook interstitial. It no longer matches the screen it drives and probably stops the build. The listener needs to point at the renamed fields again. Its behaviour must not change: which banner is shown or hidden, where the Facebook banner loads, which interstitial type is stored, and which interstitial is loaded for each config value.

Right now the listener reads "banner" and "interstitial" through activity.adHelper.getString. On "admob", and on any unknown value, it shows bannerContainer, hides fbBannerContainer and posts an AdMob banner runnable (IntruderBannerRunnable or IntruderDefaultBannerRunnable). On "fb" it does the reverse and calls FacebookAdHelper.loadBanner into fbBannerContainer. For interstitials it stores the type through AdConfigHelper.setInterstitialType. On "fb" it then swaps activity.interstitialAd for the result of FacebookAdHelper.createInterstitial and loads it. Anything else assigns admobInterstitialAd. The activity fields it touches are being renamed to adConfigViewModel, admobBannerContainer and fbInterstitialAd, so every one of these references goes stale.

I'm doing a straight rename in the listener rather than keeping the old names alive on the activity through aliases or getters. Aliases would leave two names for one field, and the detail listener already follows the same adConfigViewModel and admobBannerContainer names. The name admobBannerContainer is unclear, because that container is still the one the Facebook banner loads into and the one shown only on "fb". I keep the roles exactly as they are and only change the references. The browser listener moves to its own names, adManager and facebookInterstitialAd, so I must not copy those here.

Edge cases stay put. A null config value still throws on equals. Unknown values still fall back to AdMob. The interstitial type is still stored before anything loads. I still need to check that the intruder activity actually declares the new field names, and that nothing else reads the old ones. A test should cover "admob", "fb" and an unknown banner value, checking the visibility of both containers and which loader runs. It should also confirm that "fb" assigns and loads fbInterstitialAd, while other values assign admobInterstitialAd.